An AspectRatioImageView set to fit inside both sides (heightFromWidth|widthFromHeight) misbehaves inside a scroll view. There the height is left unspecified, and instead of keeping the drawable's shape at the available width, the view probably collapses to nothing. With a fixed width of 300 and no height limit, a 200x100 drawable should measure 300x150. Images in scrolling screens need to show at full width with the right proportions.

In the fit-inside branch of AspectRatioImageView, the scale is the smaller of width / dw and height / dh, so that both sides stay within bounds. That is right when both specs give real limits. A scroll view measures its child with an UNSPECIFIED height, though, and the height that comes with that spec is probably 0. The minimum then turns to 0, and the view shrinks to its padding. An unspecified side is no limit at all, so it should drop out of the choice. When heightMode is UNSPECIFIED, I take the scale from width / dw. When widthMode is UNSPECIFIED, I take it from height / dh. Otherwise I keep the minimum. I won't clamp the height to some large value instead, because that hides the intent and the size is meaningless anyway. If both sides are unspecified, the height check comes first. That case is still worth a look.

For the test, the measure helper in WidgetsTest always builds EXACTLY specs. I'll let a height of 0 stand for UNSPECIFIED, as a scroll view asks, and note that in the helper's comment. The new assertion is fit mode at width 300 with height 0, expecting 300x150, the same result as the 300x300 exact case. How the anchor cap interacts with an unspecified height may need checking, but at ratio 1.0 it should not shrink the width here.